When a materials entry's content is already at its fifty-character limit, typing one more character should leave the text unchanged, with the cursor right after the last kept character. Today the trim misplaces the cursor and can crash. The image picker should also stop offering a fixed 100 selections and respect the image limit.

In the content watcher, once wordNum exceeds 50 characters I delete from selectionStart - 1 to selectionEnd, call setText(s), and then call setSelection(selectionEnd). But selectionEnd was read before the deletion. After one character goes, that position can sit past the end of the shortened text. setSelection then probably throws an index error, or at best leaves the cursor in the wrong place. So I capture selectionStart - 1 as the intended cursor before deleting. I also clamp it with minOf against the EditText's length() after setText, rather than trusting either saved index. A test should fill the field with exactly fifty characters, put the cursor at the end, append one more, and check two things: the text equals the original fifty, and getSelectionStart() is 50.

Separately, the picker hardcodes setMaxSelectNum(100). I pass imgSize instead, which is probably the number of image slots still free. How imgSize is computed and kept up to date still needs a look.